On the homework detail screen, a teacher can open the list of students who have not submitted, but the parsed result carries only the result code and description. The students themselves are dropped, so the screen cannot show who is missing or remind them. The parsed result should also keep each unsubmitted student's id and name, for display and for the reminder.

The uncommitted-list bean's parse method reads only "result" and "desc" from the response and throws away the "data" array. The work detail screen is being built to show the unsubmitted names and send a reminder to those students, and the reminder needs each student's id. So the bean has to keep the entries. I'll store them as a list of maps holding "studentId" and "studentName", exposed through a getter. That keeps the bean loose and avoids a new student class for two fields. The list is initialised up front so the screen never gets null.

For edge cases, a missing or non-array "data" must leave the list empty, so the loop checks for a null array. Because parse can reuse an existing list object, calling it twice would append the students again, so I should probably check how the manager calls it. A test should load a response with students and assert that the ids and names show on the detail screen and are sent with the reminder. It should also check that an empty "data" shows no one.